The database helper methods this data-access class relies on have names that no longer match what they do or how the rest of the code base talks about them. `StringUtils.messageText`, `session.executeQuery` and `insertWithNewId` are being renamed or consolidated across the shared utilities, and other DAOs are moving to the new names at the same time. This class still calls the old names. It needs to use the current helpers so the project builds and reads consistently. Nothing about how process nodes, child counts or ACL rows are read and written should change.

This DAO does four kinds of database work. It counts a group's children with two `executeQueryWithMode` calls, one for the real column and one for -1, and sums the row counts into `setChildCount`. For a collapsed group it reads the parent chain from tProcessTree joined with tProcessNode. It repeats the two count queries for the inherited node `p` with the fourth flag set to true. It writes tProcessNodeACL rows in a loop. Each query checks `hasMessages()` and, if there are messages, throws an `SQLException` whose text comes from `StringUtils.messageText(res.messages)`. The raw tree query goes through `session.executeQuery`. The ACL insert goes through the inherited `insertWithNewId`, which is handed the session, the table name, the prepared statement, the query and the previous result.

The problem is naming, not behaviour. The shared helpers are being reorganised. The message-joining helper gets one name everywhere: the other DAOs that currently call `messageText` or `joinMessages` all move to it. The plain query on the session gets a shorter name. The base-class statement helper gets a name that no longer promises a new id. As long as this class calls the old names it won't compile against the updated utilities. So every call site here has to move with them. I'll use the new message-join helper in all five throw sites, `session.query` for the tree lookup, and `executeStatement` for the ACL loop.

I could keep the old names as deprecated forwarding wrappers and leave this file alone. That would leave two spellings for the same thing, which is exactly what the rename is meant to end, since the other DAOs are switching outright. Keeping call sites in step is the cheaper path. The call shapes stay the same: same arguments, same order, same null-versus-previous result in the loop. The edit is mechanical and shouldn't change any control flow.

There are edge cases to keep intact. On the first iteration of the ACL loop (`i == 0`) the previous result passed in must still be null, and later iterations must get the prior `res`. The loop must still `break` at the first result with messages. The child-count arithmetic must still treat a null row vector as zero. I still need to check that the renamed statement helper really keeps the old semantics for the previous-result argument. Its name now suggests plain execution, and if id allocation moved somewhere else, the ACL insert would need another look. I also need to check that the new message-join helper formats text the same way. Its name probably hints at a line-break separator, and callers or tests that read the `SQLException` message may depend on the old format.

A test should pin down three things. First, a query returning messages still raises an `SQLException` whose message carries all the message texts. Second, the child count for both the direct and the inherited path equals the sum of the two result sizes, including when one result has no rows. Third, the ACL write loop stops on the first failing row and otherwise inserts every grant. Compiling the whole project is also a check in itself, since any leftover call to an old name will fail the build.